The toe-ring number query can show a match's winner list, but it cannot fetch the full ranking for a match. Users want to see a match's placings for a given season and dovecote, page by page, from the match info screen.

Today ToeRingService2 has form-encoded POST calls for this query area. One of them takes match_id and dove_id and returns WinnerListData. There is no call to the backend's rank list, so a match-info screen has no data source for placings. The endpoint is api.query.Query/rank_list. It is paged, probably 40 rows per page, and needs season_id, dovecote_id, match_id and a page number. I am adding a suspend toeRingRankList that follows the existing pattern: @FormUrlEncoded, @Field parameters, and a NetResponse wrapping a new ToeRingRankData type, which has to be imported here.

The path has no leading slash on purpose. The comment below warns that a leading slash resolves against the host root, so this keeps it relative to the base URL like the others. page is an Int. The ids stay non-null Strings, in line with ShareUseCase now taking non-null ids. The layout binding for the match info screen is already wired up, but its view model still needs to be wired up. A test should check that the request hits the relative rank_list path with all four fields, and that the last page and an empty page parse into ToeRingRankData.